When I open one user's details page and then open another user's page from it, going back shows the first page acting on the second user's id. Every open details screen should keep to the user it was opened for, so that following and stats apply to the right person.

Right now UserDetailsActivity keeps mPassportid in a static field. The static start(int) writes the id there and then launches the activity. init() and initData() read the field once the activity is created. Opening a second user's page overwrites the shared field, so the earlier instance, still on the back stack, then sees the newer id for anything that reads mPassportid later, such as follow actions. A static field cannot hold a separate value for each screen, so the id has to travel with each launch. I'll make mPassportid an instance field and pass the id as an int extra named "passportid" on the Intent built in start(). That needs an AppUtils.startActivity overload that accepts an Intent, and AppUtils.getAppContext(); I still need to confirm both exist. init() reads the extra before initData() runs. I'll use a default of 0 when the extra is missing, which probably means no valid user.

The test should open user 10002, then open 10003, and check that the first page still shows "+关注" and the fan count that belongs to 10002. That covers the case where one screen is opened from another.